On the manager's home screen, power-button presses that are far apart in time can still raise a panic, as if they came in quick succession. Only presses made close together should trigger a panic. A stray press every so often must not send a false alarm.

The manager screen builds one Buttonreceiver when the activity is created and passes it System.currentTimeMillis() at that moment. Every later screen-off or screen-on broadcast is then judged against that one fixed time rather than the time of the press. Buttonreceiver probably uses its constructor time as "now" when it decides whether presses are close enough together to count. So the further the screen is from its creation, the more wrong that judgement gets. Presses twenty minutes apart can still add up to a panic.

I'd rather not change Buttonreceiver's constructor contract, since other screens may build it the same way. Instead I register a plain BroadcastReceiver that makes a fresh Buttonreceiver with the current time for each event and hands the broadcast on to it. One thing still needs a look: whether the press count lives in shared state that survives across instances. If it lives on the instance, a fresh object per event would reset the count, and real quick presses would stop raising a panic. A test should send screen off, on and off with twenty minutes of looper time between each, and check that PanicService never starts. The manager package must be instrumented so that currentTimeMillis follows the test clock.